The card video wrapper no longer fits the media player it drives. Its setup asks the player to auto-play through a call of its own, and its pause, resume and seek go through a base type the player is not built on. The build should succeed again, and a card's auto-play, pause, resume and seek should keep working as before against the current player.

Today, when MediaVideoPlayer has a non-empty source, its setup applies the muted flag, sets repeat mode 1 or 0 from looping, and then calls setAutoPlay(config.autoPlay). pause() and resume() cast getPlayer() to BasePlaybackPlayer and call setPlayWhenReady(false or true). seekTo casts the same way, calls seekTo(5, position) and then hands listeners the position the player reports. The player is now PlaybackPlayer, which extends PlayerBase. PlayerBase declares setPlayWhenReady, getPlayWhenReady and seekTo(int seekCommand, long positionMs), where command 5 means a seek within the current item. So I point the three casts at PlayerBase, the same way VideoPlayerView already casts holder.getPlayer().

I also replace setAutoPlay with setPlayWhenReady(config.autoPlay) rather than adding an auto-play method to the player. Play-when-ready already means "start when ready": prepare loads off the main thread and the clock runs only while ready and set to play. Setting the flag before buffering finishes should therefore start playback once the media is ready. The empty-source branch is untouched and still only logs its warning. Whether BasePlaybackPlayer is used anywhere else still needs a look.

A test should check three things. getPlayWhenReady follows config.autoPlay after setup. pause and resume flip that flag. seekTo moves the position and passes the reported value to each listener.